User identification for push messaging goes through an unclear helper, `z7.c_2.d`, which hides what actually happens. Identifying a user should visibly log them in to OneSignal: with the refresh token's `sub` when signed in, otherwise with the device UUID. Behaviour must stay the same.

Today `StoreAccountTokenUseCase` reads the stored token's payload. When `sub` is present, it logs "Welcome!" and passes `sub` to `z7.c_2.d`. When the refresh token is empty, it passes `appSettings.deviceUuid.getValue()` instead. The name says nothing about what the helper does, so I would rather call `OneSignal.login` directly at each site than rename or keep the wrapper. The branching and the log messages stay as they are; only the call target changes.

The same helper is used elsewhere, and those uses need the same treatment. `identifyUser` should call `OneSignal.login`. `PostDevicesUseCase` should read the subscription id from `OneSignal.User.pushSubscription.id`. `AppStartTest` should check `OneSignal.externalId` and reset identity with `login(null)`. That test should pin down two things: at startup the external id equals the device UUID, and after a refresh token is stored and `onCreate` runs again, the external id becomes the token's `sub`.